The response handler on the group information screen is hard to read. All of its member-grid setup sits inside an extra `getData() != null` check, and that check probably never fails at this point. Because of it, the trimming caps, the "more" button, the title count and the owner_group "2" listeners are nested one level deeper than they need to be. I want this block flattened so it is easier to follow and change. Nothing the user sees should change: the grid limits, the member count in the title and the edit and avatar actions must all behave exactly as they do now.

Here is what the handler does today after the group info request returns. If the member list is not empty, it marks the adapter as owner when `getOwner_mobile()` matches the stored mobile. It then passes the group id and the entry to the adapter and copies the members into a separate list. That copy is trimmed from the end to a cap: 20 when `getOwner_group()` is "1", otherwise 18 for the owner and 19 for everyone else. The `more` view is made visible only when the copy exceeds the cap. After that the handler sets the `more` click, which passes the full untrimmed list, the group name, the avatar and the title "聊天信息(n)" built from the full member count. When owner_group is "2" it also shows `quit` and wires `relactiveTwo` and `relativeHead`. All of this sits inside an outer `if (groupInfoEntry.getData() != null)`.

That outer check is the only thing I want to remove. The code just before it already works with `getData()`, since it passes it to `binding.setGroupInfoEEntry`. I still need to look at the enclosing branch to confirm that data is non-null whenever execution reaches this point, either through an earlier guard or through the response contract. If it is, the wrapper does nothing except add a level of indentation to a block that is already nested four or five deep. This fits the other cleanups I am making alongside it, such as dropping a redundant context check before a toast and a redundant visibility hide after `setText(null)`.

I considered two alternatives: an early return when data is null, or leaving the guard and pulling the body into a helper method. The early return keeps a check I believe is dead. The helper would be a larger restructuring than this cleanup calls for. Dropping the wrapper and dedenting keeps every statement in the same order with the same conditions, so a reviewer can see that the logic is untouched. I will also drop the stray blank line that sat before the wrapper's closing brace.

The edge case that matters is data being null after all. Before, that case silently skipped the setup. After, it would throw on `getMember()`. So the confirmation above is a precondition for this change, not an afterthought. If I find any path where the handler sees null data, I keep a guard. Other dereferences such as `getMember().size()` and `getOwner_mobile().equals(...)` were never guarded by this check, so their behavior does not change. An empty member list still does nothing, because the `size() > 0` condition stays the outermost test.

Nothing else has to change with this. The adapter calls, the trimming loops, the `more` click target and the request code 1 for the photo picker all stay as they are. Since the change is indentation plus one removed condition, the main risk is a brace mismatch. I will check that the `else` of the owner_group "1" branch still ends with `adapter.addData(memberBeanList,false)`, and that the listener setup still runs for both branches.

A test should pin down the observable results for a populated response. With owner_group "1" and more than 20 members, the grid gets 20, `more` is visible and `addData` is called with true. With owner_group not "1" and 25 members, the owner sees 18 and other users see 19, and `addData` is called with false. The title count reflects all members in every case. With owner_group "1" and 20 or fewer members, or with counts at or below the 18 or 19 caps, `more` stays hidden. With owner_group "2", `quit` becomes visible and both click listeners are set.